In getLuckyNumber, the local variables for the digits are called third, second and first, while the returned Triple is ordered hundreds, tens, ones. The names read backwards and a comment has to apologise for them. Rename them so the code says plainly which digit each one is. Behaviour must not change.

Right now getLuckyNumber computes digit / 10 / 10 % 10 into third, digit / 10 % 10 into second, and digit % 10 into first. It returns Triple(third, second, first). The values and their order are correct: 456 gives (4, 5, 6). The trouble is that "first" holds the ones digit, and someone reading the return line could easily think the order is reversed. The comment even begins with "Despite the local names" to warn about this. I'll rename the variables to hundreds, tens and ones. That makes the names match the Chinese comments above each line and the real order of the Triple. Then I'll drop the disclaimer and keep the rest of the comment.

The arithmetic stays the same, so the edge cases stay the same. Digits above the hundreds place are dropped, so 1234 gives (2, 3, 4). A negative input gives negative digits. These are local names only, so no callers have to change. A test should check that 456 returns (4, 5, 6) and 1234 returns (2, 3, 4), to confirm the behaviour is unchanged.